Parsing a JSON array into a list of SavePicResponse, and the other response classes that do the same, gets its generic element type from a loading-dialog helper class. That is the wrong tool and hides intent. List parsing should take its type from Gson's own type-capture mechanism.

Right now the list parser in SavePicResponse creates an anonymous subclass of `util.LoadingDialogUtil<List<SavePicResponse>>`. It calls `getType()` on it and passes the result to `Gson.fromJson`, then casts the result to a raw `List`. The anonymous-subclass trick is what keeps `List<SavePicResponse>` as the runtime type. A loading-dialog utility is an odd owner for that. It couples model parsing to a UI helper and probably only works because that class happens to have a type-capturing `getType()`. Gson already ships this exact idiom as `com.google.gson.reflect.TypeToken`, so I swap the import and the anonymous subclass over to it and leave the raw cast and the catch-and-return-null path alone.

The same pattern appears in many response classes and in RecordInfo. Each needs the same swap, and any remaining callers of LoadingDialogUtil used this way still need a look. A test should parse a small JSON array and check the elements come back as SavePicResponse with fields filled. It should also check that invalid JSON still yields null.